The IronSource startup listener carries a numbered name, IronSourceInitListener2, and the "2" says nothing about its job. This makes the ad setup in the activities harder to read. It should have a plain descriptive name everywhere it is used, with behaviour unchanged.

Right now MainActivity imports app.ads.IronSourceInitListener2 and passes a new instance of it, built with the activity, to addValueEventListener on the Firebase reference for TestAds.ironAdsId. The class itself only starts IronSource with an app key read from the database. The trailing "2" is unclear and hints at a sibling class that does not exist for this purpose. The same pattern shows up in StartAdConfigListener2, which I am renaming to StartScreenAdConfigListener at the same time. StartScreenAdConfigListener is more specific than plain StartAdConfigListener because a StartAdConfigListener already sits in that package.

The fix is a pure rename to IronSourceInitListener. That means the class declaration and constructor change, and so does every call site: MainActivity, SplashActivity and FaqHealthGuideActivity. I could keep the old name with an alias or wrapper instead. That would only keep the confusion alive, and nothing outside the app depends on it. Before renaming, I still need to confirm that no other class called IronSourceInitListener already exists in app.ads and that no other file or reflective lookup refers to the old name. Nothing runs differently, so the check is that the project builds with no leftover references and that IronSource still initialises when the Firebase value arrives.